Several test classes each carry their own private helper for talking to the local backend stub and the CDN. Some read with URL.openStream, some open an HttpURLConnection, some drain the stream with a Scanner and some with a byte buffer, and they report failures in different ways. This repeats the same logic and lets it drift. The tests should share one way to make requests, so that every test gets the same behaviour for text and binary responses and for POST bodies.

In this audio test, media(path) opens new URL(Globals.CDN + path).openStream() and hands the stream to read. lecture(id) does the same with the sections API URL, then decodes the bytes as UTF-8 before Gson parses them into a List<Section>. Other test classes repeat the idea in their own forms. VideoJobsTest uses a Scanner with the "\\A" delimiter, LectureJobsTest.get wraps failures in an AssertionError, AccountJobsTest.post writes a form body, and SectionJobsTest sets the request method. Rather than fix each copy, I'm moving the work into TestSupport. It gets http(method, url, body), which returns a String, and fetch(method, url, body), which returns bytes for media. Every call site passes its method and a null body where nothing is posted. That also covers the POST and the custom-method cases, which a single GET-only helper would not.

Here the CONG media comparison calls TestSupport.fetch, and lecture() passes TestSupport.http's result straight to Gson. The private media helper and the java.net.URL import go away. I keep read(InputStream) for now because something else in the class may still use it, so that needs a look. Exception handling probably shifts, since lecture still declares IOException even if http stops throwing checked exceptions. The existing tests stay the check. The played sound must still equal the CDN bytes, and sections must still parse.